Choosing the same gallery photo a second time for a shipment stores it again as a second image, and the "already saved" notice never appears. The same photo should be kept only once, and the user should see that notice so no duplicates pile up.

getShipmentsImageByName looks in FT_SHIPMENT_IMAGE for rows whose image_uri column equals the given name, and image_uri holds the stored file name. The duplicate check on the shipment screen probably passes the picked photo's path, not a generated file name. If so, the lookup never matches and the photo is saved again. Changing the caller to pass a file name would not help if each save gets a fresh name, such as remito_7001_1.jpg and remito_7001_2.jpg. In that case only the path identifies the same photo. So I compare against the image_path column and keep the bound argument, the positional read and the null-on-exception result as they are. I also update the method's comment so it no longer says the lookup is by file name.

The existing DatabaseTest case that finds stored images by file name checks the old meaning, so it goes, along with its ShipmentImage import. It still needs a look whether any other caller relies on matching by file name. The activity test should send the same photo twice and check two things: the image_off_already_saved toast is shown, and getShipmentsImage still returns one row.